The trend detail presenter chains its network calls through unclear single-letter methods, `c` and `S`, that do not match the standard RxJava Observable API the Retrofit interfaces are to return. It should use the normal RxJava operators so it compiles and stays readable.

Right now `checkFollowStatus` and `loadComments` in TrendDetailPresenter call `c(applySchedulers())` and then `S(...)` on the request results. It is unclear what these names stand for. The TrendApi methods are being retyped to return `io.reactivex.Observable`, so these calls probably no longer resolve. The intent is plainly to apply the shared scheduler transformer and subscribe a ResponseObserver whose disposable is handed to `addNet`. On Observable, that is `compose(applySchedulers())` followed by `subscribeWith(...)`. `subscribeWith` returns the observer itself, which keeps the existing `addNet(...)` wrapping valid without restructuring.

I am only renaming the two chain calls. The callbacks, the arguments passed to the API, and the ids sent to the server stay as they are. The same rename has to happen in the other presenters that use this pattern, such as PublishPresenter, UserListPresenter, InfoPresenter and RecommendPresenter. A build would confirm it. A test could check that `loadComments` subscribes once and registers its observer through `addNet`.